The passenger edit screen builds its form cells with bare integers (0, 1, 2, 3) for the item type, which decides whether a row is a chooser, a text input, a read-only label or a radio group. Nobody can tell from reading the view model which kind of row each field becomes, and a renumbering on the adapter side would silently break the form. Every cell the view model builds should refer to the shared named cell-type constants from the bean package. The form must look and behave exactly as it does today.

In PassengerEditViewModel, every PassengerCellBean is built with itemType set to a raw number. The gender and passenger-type rows use 3 along with a showRadioList of PsRadioBean entries. The nationality, birthday, passport-validity and, in one branch, the certificate-type rows use 0 along with a chooseType from PsChooseTypeEnum. Editable name, certificate-number and phone rows use 1 with a hint, input type and max length. In the other branch, name, certificate type, certificate number and sometimes phone use 2, which probably shows the stored value as a fixed label that cannot be edited.

The need is about readability and coupling, not a bug. The meaning of 0 to 3 lives with whatever adapter or view holder switches on itemType, so the view model repeats those numbers without naming them. Named constants for the four kinds already exist in com.fenvolia.train.passenger.app.bean: TYPE_PS_CELL_CHOOSE, TYPE_PS_CELL_INPUT, TYPE_PS_CELL_LABEL and TYPE_PS_CELL_RADIO. I am mapping 0 to CHOOSE, 1 to INPUT, 2 to LABEL and 3 to RADIO, because that matches how each row is configured here: the 0 rows carry a chooseType, the 3 rows carry radio lists, the 1 rows carry input settings, and the 2 rows sit in the branch where the data should be fixed. Before relying on this, I still need to check that each constant's value really equals the number it replaces. If any differs, this would change rendering instead of being a pure rename.

I could have turned itemType into an enum or a sealed type. That would reach into PassengerCellBean and into whatever reads itemType, which is much more than this task needs. The constants are already shared, so importing them keeps the field an Int and leaves every consumer untouched. The only additions are four imports next to the existing bean imports.

The edge cases are in the branches. In the first list-building path, the name and certificate-number rows become LABEL even though they still set psInputType, maxLength and a hint. I keep those extra arguments as they are, because changing the type name should not change which properties are passed. The phone row has two variants: one is INPUT when editing is allowed and the other is LABEL. I have to map each one separately and not merge them. The three helper builders for nationality, birthday and validity all become CHOOSE; two of them currently end their argument lists with a trailing comma after itemType, which is harmless either way. Other numeric fields such as psInputType (1, 2, 192) and maxLength are not item types, and they stay numbers.

Nothing else in this file needs to change for this. Other places in the project may also build PassengerCellBean with literal item types or compare itemType against literals, and they probably deserve the same treatment. That is a follow-up I still need to look for, not part of this step.

A test should build both form variants, the editable one and the locked one, from representative passenger data. It should assert the itemType of each cell in order, checking both the constant and the concrete number it resolves to, so that a later change to a constant's value is caught. It should also check that the gender and passenger-type rows are radio cells, that the chooser rows keep their chooseType, and that the two phone variants come out as input and as label respectively.